The quotation request helper is hard to read: its parameter has a cryptic name, each request parameter carries an odd empty boolean array, and a throwaway local variable clutters it. It should read clearly while sending exactly the same request and keeping its signature for callers.

Right now QuotationBean.post builds a PostRequest<String> into a local variable. It adds the fixed "service" value App.Mixed_Fx168.Hq and the caller's channel. Each params call also gets new boolean[0], then the local variable runs execute with the callback. That empty array only fills OkGo's trailing boolean varargs. Leaving the argument out should give the same empty array, so behaviour probably doesn't change, though it's worth confirming against the library version. The name cha says little, so I'm renaming it to channel. I'll chain the calls straight into execute, which matches normal OkGo style and lets the PostRequest import go.

Part of the same tidy-up renames the adapters' getSessionUtil accessor to getCollectionUtil. NewsFavoriteTask and CollectionFavoriteTask have to follow that rename. Any other callers of the old accessor still need a look. A test should check that the post still carries the same two form fields and values, and that the callback still receives the response.